The ResourceManager class is harder to read than it should be. The boolean on getReport is called errorAsWarn, but it only chooses whether the report is logged at info or at debug level. Nothing is logged as a warning, so callers are misled. The request built for addResources has an unclear name, the array size for the service items is computed through needless boxing, and the proxy returned for the port type carries a cast that adds nothing. I want these cleaned up so names describe what the code actually does. Behaviour must stay exactly the same.

Today getReport(String id, boolean errorAsWarn) fetches the report and runs it through a parse and transform step. At the end it logs the result with logger.info when the flag is true and logger.debug otherwise. The name suggests error handling and warning levels, and neither exists here. The javadoc already says "logs the report at info level if true, at debug level otherwise", so the name is the only thing out of step. I'll rename the parameter to logAtInfo and update the javadoc tag to match. Callers pass the flag by position, so the rename changes no call site. The comment next to rm.getReport(params[0], true) in ResourceManagerClient calls it a "one-shot report form", which is wrong. That comment needs rewording to say the report is logged at info level and fetched once, with no polling.

In the add-resources path, addSARequestRM is a local AddResourcesParameters that holds the resource list and target scope and is then passed to pt.addResources inside the retry loop. I'm renaming it to request. It is set and used in the same method, so only its declaration, the try block and the loop change. Nothing about how it is filled or sent changes.

The service array is sized with new Integer(ser.size()).intValue(). That boxes and unboxes the same int, and the Integer constructor is deprecated. Using ser.size() directly gives the same length, so the odd 1-based loop and the handling of null entries stay as they are. The cast to ResourceManagerPortType on CYTATORemotePortTypeContext.getProxy is probably redundant because getProxy returns the port type already, likely through a generic signature. I need to check its declaration before dropping the cast. If it returns Object, the cast has to stay.

This is a pure refactor, so tests should pin down that nothing changes. getReport with true should log the report at info and with false at debug, and it should still return the raw report. addResources should send a request with the same resources and target scope. The service array should keep its length and leave null slots where the input has null entries.